The stamp date/time test in the camera controls tests sets up the phone and starts the camera screen by hand, repeating what the shared camera screen test helper already does. The test should start the screen the same way other tests do, so the setup lives in one place.

Right now theStampShowsTheDateAndTimeAsTheyGo grants all permissions, turns GPS on, makes the location service bindable, builds CameraActivity through Robolectric, and waits two seconds. CameraScreen.open does exactly these steps. The test can't simply call open, though, because open returns only the CameraActivity. This test keeps the ActivityController, which the helper's doc suggests is for closing the screen later. So the duplication exists only because the helper throws the controller away.

I'll split the helper. A package-private start() does the device setup, builds and sets up the activity, waits, and returns the controller. open() then returns start().get(), so its callers behave as before. The test calls CameraScreen.start() and no longer needs the Robolectric import. It must still reach start(), so it probably needs to be in the same package as CameraScreen; I should check that. The test's assertions on the watermark date format stay as they are.